The device-info report has three accuracy problems. First, the CPU ABI field always ends up as the joined ABI string. When that string is empty, the field shows an empty value instead of "unknown". Second, in the memory section, otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean are written as raw kilobyte counts, while every neighbouring field is converted to bytes. That makes the values inconsistent and misleading. Third, 480 and 640 dpi screens are labelled "mdpi". They should get their proper density labels. Anyone reading these reports needs them to be consistent and correct.

In the CPU ABI block, the code builds the ABI string and checks whether it is empty. If it is, it sets cpuAbi to "unknown". The very next statement then unconditionally overwrites cpuAbi with abi.toString(), so the "unknown" assignment never takes effect. The simplest fix is to attach that overwrite as the else branch of the emptiness check. The exception path already sets "unknown" and stays as it is.

In the memory JSON, most Debug.MemoryInfo fields are passed through toBytesKb: nativeSharedDirty, otherPrivateDirty, otherPss, totalPss, totalSharedDirty and totalSwappablePss. Four fields skip it: otherSharedDirty, getTotalPrivateClean(), getTotalPrivateDirty() and getTotalSharedClean(). They look like plain oversights. I'll wrap each of them in toBytesKb so the whole object uses one unit. I could instead stop converting the other fields, but the converted form is the majority, and downstream readers probably already expect it. The graphics summary block between these lines has its own parsing and error handling, and I'll leave it untouched.

The density switch currently handles only DENSITY_LOW, DENSITY_HIGH and DENSITY_XHIGH. Everything else falls to the default, "mdpi", and the comment says so on purpose. I'll add cases for DENSITY_XXHIGH and DENSITY_XXXHIGH, mapping to "xxhdpi" and "xxxhdpi", and update the comment to match. The default stays "mdpi" for 160 and for any other density value, such as TV or intermediate densities. Mapping those odd values to the nearest bucket would change output for devices nobody has asked about, so I'm not doing it. The XXHIGH and XXXHIGH constants need a compile SDK that defines them. Because they are compile-time ints, older runtimes are fine.

Tests should check several things. An empty ABI list should yield "unknown", and a non-empty list should yield the joined string. For a fabricated MemoryInfo with known kilobyte values, the four corrected keys should match toBytesKb of their inputs, just like the rest. For the density lookup, 480 should give "xxhdpi", 640 should give "xxxhdpi", 120, 240 and 320 should keep their existing labels, and 160 plus some unlisted value should still give "mdpi". Consumers of the memory JSON should be checked in case any of them compensated for the old raw-kilobyte values.